The build and IDE inspections flag many redundant casts on `findViewById` results across our fragments, activities and adapters: the inbox screen, the login screen, the inbox list adapter and the main activity. Now that `findViewById` is generic, these casts are noise. They bury real warnings and make the view-binding code harder to read. A few files also import classes they no longer use. I'd like these screens cleaned up so the redundant-cast and unused-import warnings go away, with no change in what any screen shows or how its buttons respond.

Right now the inbox fragment casts most of its `findViewById` lookups to a concrete type. The profile buttons from the activity `a` are cast to `Button`. The three breadcrumbs are cast to `TextView`. The swipe-to-refresh container is cast to the fully qualified androidx `SwipeRefreshLayout` and split over two lines. The four message buttons (`messageSyncErrorsButton`, `messageSubmitAllButton`, `messageSubmitAllButtonHide`, `messageVersionConflictButton`) are each wrapped in `((Button) ...)` just so `setOnClickListener` can be called on them. All of these casts come from a time when `findViewById` returned a plain `View`. On the platform and androidx versions the project probably compiles against now, the method is declared generic over `T extends View`, so the compiler reports every one of these casts as redundant.

When the result goes into a typed local or field, the target type drives inference. `TextView breadcrumb1 = view.findViewById(...)` and the `swipe` local need nothing more, because the compiler adds the checked cast itself. So I can drop the explicit casts on those assignments with no change in behavior. A view whose layout type doesn't match still fails with a ClassCastException at the same statement as before.

The chained calls need more thought. With no assignment target, `T` infers to `View`. That works for the four message buttons because `setOnClickListener` is declared on `View`, so the `Button` cast was never needed. There is one small difference: before, a layout that swapped one of these buttons for another widget type would throw at the cast. Now the listener simply attaches. That looseness is acceptable. I have to watch for chained calls that use a subclass-only method, such as `setText` straight off `findViewById`. Removing the cast there would either fail to compile or need an explicit type witness. In those cases I'd keep the cast or introduce a typed local rather than force it.

I'm not switching to view binding or a helper lookup method, even though the repeated lookups hint at one. That would be a much larger change, touch layouts and lifecycle, and go beyond removing noise. Null handling stays as it is: `findViewById` can still return null, and the early return when `editProfilesButton` is null is kept exactly as written.

The same cleanup applies elsewhere. In the login fragment, the username and password fields, the error message view and the link/button click setup lose their casts. In the inbox adapter, the holder fields are assigned without casts; the field types provide the target. In the main activity, the toggle and image buttons are assigned to typed fields the same way. Once that is done, some imports there are probably unused, such as `LinearLayout`, `Toolbar` and `ScrimInsetsFrameLayout`, and can be dropped. I should confirm each one has no remaining reference before removing it. Other files probably follow the same pattern and need a pass too.

For verification, the main check is that the project compiles with the redundant-cast inspections cleared and no new warnings. Beyond that, a quick UI pass should confirm that the inbox breadcrumbs show and hide as before. Per the existing comment, sep1 appears with two or more crumbs and sep2 with three. It should also confirm that swipe-to-refresh still uses the colour array, that each message button still calls its `MainActivity` method, and that the login links and the adapter row buttons still respond.